When a watch connects, some settings never reach it. Three pairs share one pending-request slot each: the high and low heart rate alarms, the sleep warning and auto SpO2, and auto light screen and health connect. Both settings of a pair go out back to back, so the second is answered 9003 (busy), which is only logged. This happens both on first connect and on reconnect. On reconnect, a heart rate alarm threshold that was never set is also sent as -1. Every setting of each pair should arrive, and unset thresholds should go out as the first-connect defaults, 220 and 10.

Today the first-connect block and initSwitch fire their settings one after another with mInitialServiceCallback and no wait. Three pairs share one busy slot each. setHeartRateRemind "raise" and "down" both use mSetHeartRateRemindCallback in TdFitnessManager. sleep_warning_enable and auto_spo2_measure_enable both go through the 5.1.30 slot (callbackFor5_1_30). auto_light_screen_enable and is_enable_hwhealth both go through the 5.1.9 slot (callbackFor5_1_9). The second of each pair finds the slot taken and gets 9003. mInitialServiceCallback only logs it, so the watch keeps its old value for the low heart rate alarm, auto SpO2 and health connect.

A second problem is in initSwitch. It reads staticMaxHRAlarmThreshold and staticMinHRAlarmThreshold, and innerInit stores -1 for a threshold that was never set. That -1 goes straight to the watch. First connect sends 220 and 10, so reconnect should map -1 to those same defaults.

I could block on the CountDownLatch parameter the calls already take. But that would stall the init thread until each reply arrives. I could retry on 9003 instead, but that adds timing guesses. Queueing inside the managers is a larger change than three pairs need. The simplest thing is to chain. The first request of a pair gets a callback that forwards to mInitialServiceCallback and then sends the second request. I'll write two small factories: thenSetSwitch(name, enable) for the switch pairs, and thenRemindDown(enable, threshold) for the low alarm. Both call sites use them. In initSwitch, that means reading all values of a pair before the single chained call.

The chain only works if the slot is free when the callback runs. Today deal5_1_9Data and deal5_1_30Data call the callback and only then null out the slot. The heart rate reply handler in TdFitnessManager does the same with mSetHeartRateRemindCallback. A chained send from inside the callback would still see the slot taken and get 9003. So each of these handlers has to copy the callback into a local, clear the field, and then invoke the copy. The javadoc on deal5_1_9Data needs updating to match.

Edge cases follow. The chained callback sends the second setting whatever the first one's result code was. I think that is right, because the pair's settings are independent and a failed first should not stop the second. The timeout path needs a look. If a timeout calls the stored callback with an error, the second setting still goes out, which is fine. If a timeout only clears the field without calling back, the second setting is dropped, and I should confirm which it is. Clearing the field before the call also means that if the callback throws, the slot is not left stuck. Any other caller that races for a slot between the clear and the chained send could still take it, and the chained send would then be the one that gets 9003.

The tests should pin down four things. First, after first connect the watch receives both 1.30 messages, both 1.9 messages (auto light, then health connect), and a 7.34 message with threshold 0x0A. Second, a reconnect through initSwitch sends 220 (0xDC) on 7.29 and 10 (0x0A) on 7.34, not -1. Third, a second alarm sent while one is pending still gets busy, so the slot logic itself stays unchanged. Fourth, the connect helper has to wait for two 1.9 messages and for both slots to be empty, or later tests will race the chained sends.